The older home layout (with home_layout_v2 off) is only partly covered by its readability test. Today it checks that the rate card's text and the quote card's title, subtitle and description read against the bottom picture, and nothing else. Every other card on that home can become unreadable over the picture without any test noticing. The names, dua and dhikr cards each carry a Read button, and nothing confirms that it is labelled "Read" or that it opens the right screen. The test should cover every card's text and those three cards' Read actions.

The test olderHomesQuoteCardShowsTheQuotesText installs the quotes and turns home_layout_v2 off. It starts HomeScreen once and then again, so that the quote card comes up on the second start. It scrolls to the rate card and checks that its text has a contrast of at least 4.5 against the drawn screen. Then it finds the quote card and checks three fixed text ids in it: lblTitle, lblSubTitle and lblDescription. Every other card in rvHomeBoxes goes unchecked, so a card with dark text over the picture can slip through.

I want to walk every entry in home.cardItems instead of picking cards by hand. For each position I scroll its item view on screen, let it settle, and redraw the home. Then I look for the first TextView that is on screen, is non-empty, and falls below 4.5 contrast. Asserting that none exists gives one message naming the offending text. Doing it this way beats extending the list of ids. Cards use different layouts, and an id list would miss any text view I forget. Filtering by on-screen and non-empty avoids false failures from hidden or blank labels, which have nothing to read. The rate card and the quote card fall inside this loop, so their separate checks go away. I keep the assertOnScreen on the quote, since that is what the test is named for.

Some cards carry a Read button. The cards whose text is "108", "109" and "110" are the names, dua and dhikr cards. I map them by index to NamesList, DuaActivity and LansalorCounter, which means three new imports. For those cards I check that lblReadButton is on screen and that it reads R.string.read, and I clear the shadow's queued activities before clicking. After the click, the next started activity must name the expected class. Clearing first matters because the home's own startup may have queued intents, and I don't want to read a stale one. I click through Screens.clickable(read) in case the listener sits on a parent rather than on the label itself.

Those three screens probably read their own databases, and the splash normally copies them before the home opens. Starting the home directly skips the splash. So I copy the names database through NamesDatabaseHelper.copyDatabaseIfNeeded, the dua one through DuaDbHelper.copyDatabaseFromAssets, and the tasbih one through TasbihDatabase.copyDatabase, all before the home starts. That way the cards have data and the target screens won't fail. I still need to confirm those three helpers behave under Robolectric.

One risk is that findViewHolderForAdapterPosition returns null for a position the RecyclerView hasn't laid out. I'm counting on the layout and the screen size in the config to hold every holder, or on the recycler keeping them. If that proves flaky, I'll scroll the recycler to the position first. I also rely on the cards' text field holding those numeric keys for the three kinds. That needs a check against how HomeScreen fills cardItems.

The doc comment should now say that every card reads over the picture and that the three cards' Read opens their screen. The test then pins down two things: no visible, non-empty text on any older-home card drops below 4.5 contrast, and each of the names, dua and dhikr Read buttons says Read and launches exactly its activity.